The Dagger factories for context-backed bindings, such as the SharedPreferences factory in AppOverridableModule, type their dependencies with an unclear provider type rather than the standard javax.inject Provider. They should accept ordinary javax.inject providers so the generated code matches Dagger's contract and other factories.

Right now AppOverridableModule_ProvideSharedPreferencesFactory imports g.a.a and uses a<Context> for its contextProvider field, its constructor parameter, and the static create method. The factory only ever calls get() on that dependency, and that is exactly what javax.inject.Provider offers. The name a is unclear. It also differs from the standard Dagger shape, so a component wiring these factories together has to pass that specific type rather than a plain Provider. The same mismatch appears across sibling factories: the ApplicationModule ones, AdjustWrapper_Factory, and AppCookieStore_Factory, which uses a separate ComponentProvider type.

I want javax.inject.Provider as the single type everywhere. A local wrapper would only add a second abstraction. Here I swap the import and the three type uses, and keep the module field and the call logic as they are. The other factories get the same treatment. Callers of create() and any code that builds a<…> instances probably need a look, so they hand over Provider instances instead. A compile-level test that builds the factory with a lambda Provider<Context> and checks that get() delegates to the module would pin this down.